The shop-editing screens have no test coverage for two flows merchants rely on. The refund/return address row should open an editor that is filled in from the shop's saved address, and saving an edit should send the whole address back, not just the changed field. Searching for a shop to link by phone number should reject a malformed number with a clear message and list every matching shop for a valid one. The current shop fixture carries no refund address at all, so the first flow cannot be exercised. Both flows need tests so they don't break unnoticed.

The shop fixture the tests answer with holds the nickname, brief, phone, business fields, labels, opening and closing times and state, but no shipping address. Whatever reads the shop's refund address therefore gets nothing, and any test of the refund-address row would only see an empty editor. The existing tests also stop at the activities list, so neither the refund-address editor nor the linked-shop search is exercised.

The fixture needs a `shippingAddressStr` entry. The shop info probably carries it as a JSON string nested inside the outer JSON rather than as an object, so the inner quotes have to be escaped twice in the Java literal: once for JSON and once for Java. I'll give it contacts, contactWay, province, city, area and street values, and put it between openingTime and closingTime. Key order doesn't matter to the parser, and it keeps the literal split across readable lines. Using a distinct contact name ("老周") lets the test prove the editor is filled from this data and not from some default.

For the refund address, the test clicks `nlrRefundAddr` on the shop screen and follows into the edit activity. It checks that `etContact` shows the stored contact, then changes only `etAddress` and taps `btnSave`. The important assertion is on the body sent to `userRegister/setMerchantInfo`: it must contain both the new street and the untouched contact. That catches a save that drops unedited fields. For the union search, I build the search activity directly. Typing "1380" and searching must raise the toast "请输入正确的手机号码". A full 11-digit number must send `tel=13800000001` to `marchant/correlation/correlationInfo`. With a two-shop answer queued, the list must reach two rows and include "花店二号". Checking the second name, not only the first, shows the whole response is rendered.

I'll refer to the two activity classes and the SearchView widget by fully qualified names inside the tests, so the import block stays as it is. The SearchView exposes `getEditSearch` and `getBtnSearch`, which lets the test drive it like a user would. Because the list loads asynchronously, the row count goes through the existing `await` helper rather than being read straight away. Apart from the fixture, nothing else in the file needs to change: the earlier tests don't look at the address and should be unaffected by the extra field, though that is worth confirming when they run.